Several start-up pieces that live outside the main view model (the config fetch in app.di10, the in-app update check that runs with the first config, and the permission callback in app.permissions) reach into the main view model for what they need. Today it does not offer those pieces under the names they look for: the server config lookup, the header-injection url state, a way to apply state reducers, the update view mapper and the IO context. The device check coroutine is also never started. The main view model should provide all of these and start that check when it is created, so app start-up works end to end.

Today the view model's init initializes the store with a fresh MainState and launches a fixed set of observers: notification clicks, notification permission and token validity. Then it dispatches AppAction.GetConfig. The related start-up functions expect members on the view model that do not exist. These are a holder they can call getServerConfig(version) on, a MutableStateFlow for the header-injection url, and an event dispatcher that takes a reducer from MainState to the next state. InAppUpdateCheckCoroutine2 asks for the same dispatcher as eventDelegate and reads inAppUpdateViewMapper and ioContext. The view model probably already holds getServerConfigUseCase, inAppUpdateMapper and ioDispatcher, so most of this is exposure, not new logic.

I'll add thin inner classes rather than reshaping those callers. A ServerConfigSource forwards to getServerConfigUseCase. A StateReducers runs each reducer through store.updateState. I'll add eventDelegate, inAppUpdateViewMapper and ioContext as getters over the existing members. That keeps a single dispatcher, a single mapper and a single dispatcher instance, and leaves current users of the old names alone. injectHeaderCodeState starts as an empty string until GetConfigCoroutine sets it. I'll also launch checkDeviceSecurityCoroutine in init on viewModelScope. It sits next to the other observers and before GetConfig is dispatched.

The reducer type returns Any?, so dispatch casts the result to MainState without a check. A reducer that hands back something else fails with a ClassCastException inside updateState, not at compile time. I'll keep the type loose because callers pass lambdas with varied inferred types. sendSuspend only forwards to dispatch, for callers that want a suspend entry point. A test should pin down three things. A reducer sent through the dispatcher changes the store's state. getServerConfig passes its version through unchanged. The aliases return the same objects as the members behind them.